The client map screen is fragile. Hiding the fragment before the location client exists crashes it. Requesting the client list before the first location fix arrives also crashes it, because the last position is dereferenced while still unset. On top of that, the embedded map view is never told about the fragment's resume and pause, so it keeps running in the background. The screen should survive these cases: load clients by viewport alone when no fix exists yet, and pause and resume the map along with the fragment.

Right now onHiddenChanged(true) calls stopLocation and onDestroy on locationClient without checking it first. Showing the fragment calls activate(locationListener), which builds a fresh client, but the fragment can be hidden before activate has ever run, or hidden twice. Either way it hits a null client. The fix is to guard the two calls and still assign null afterwards. The client-list request passes lastLocation.getLongitude() and getLatitude() straight in, and lastLocation stays null until the first fix. A camera change can fire before that. I'd rather send null coordinates than skip the request or wait for a fix, because the southwest and northeast corners from latLngBounds are already enough to place markers. Sending null only works if ClientApi.getClientList takes boxed Double parameters and leaves out null values. I still need to check that signature and how the backend treats a missing position.

MapView needs its lifecycle forwarded. I'll call mapView.onResume() in onResume and mapView.onPause() in onPause. initMap stays as it is, since its null check on aMap already keeps setup to one run. I should also confirm that onCreate, onDestroy and onSaveInstanceState forward to mapView as well. Tests should cover three things: hiding the fragment before any activation, a camera change with lastLocation still null (the request goes out with null position and the given bounds), and a pause/resume cycle reaching the map view.